The radial menu overlay's label drawing, which shows the selected slot's item name, copies that name into a redundant local before measuring and drawing it. It should read cleanly, with the same width, background box and text as it has now.

In the label block of `RadialMenuOverlay`, `itemName` is worked out as either the stack's display name or "Slot ${selected + 1}". It is then copied straight into `fullText`, which is used for the width from `tr.method_1727` and for the `method_25300` draw call. The alias adds nothing. The name suggests someone once meant to append a suffix, but nothing is appended now. So I will drop it and pass `itemName` directly to both the width measurement and the text draw. The background rectangle is still sized from `tw` with the same ±6 horizontal and ±7 vertical padding. The text is still drawn at `cy - 3` in `COLOR_TEXT_ON`.

This is purely a tidy-up, so nothing should change at runtime. Both fallbacks, the empty stack and the non-player path, still give "Slot N". A check only needs to confirm that the label and its box render exactly as they do today. Similar cleanup is probably worth doing in the food wheel overlay, where the redundant `.toInt()` on the dim colour goes away.